Some comments in the Goals class, the part that runs players' goals with boss bars, a periodic poll and pickup/death/advancement events, are still in Slovak, while the rest of the file's comments are in English. Contributors who don't read Slovak can't follow the notes on things like the reach baseline, the bar text or why a player's own dropped items are ignored. All comments there should be in English, with the same meaning as now. Behaviour must not change. The clear-all branch of goal removal also builds its id list in a clumsy two-step way that could be written more directly.

The Goals class already has English comments in many places. Examples are the note that the baseline must be read before the goal exists, the one about partial stacks on pickup, and the explanation of the reach radius clamp. The KDoc blocks and several inline notes are still Slovak, though. These include the class header, snapshot, loaded, add, label, entityType, distance, the "-1 = record at first poll" note on baseline, the "pickup/death live in events" note in poll, the section header for events, and the dropped-items note in onPickup. A reader meets two languages in one file, and the Slovak ones often carry the non-obvious parts. Examples are that a reach target equals the starting distance with a floor of 1, and that a null distance means another dimension so progress holds still.

I want each translation to keep the exact meaning and to add nothing the code doesn't do. For add, the note should say the server sets baseline and createdAt. That matches how the code copies the spec with those fields. The reach target comment should say "at least 1", because the code uses maxOf(1L, baseline). The return comment should say a goal the poll met and removed at once comes back as completed, which fits the fallback to goal.copy(progress = goal.target). For distance, the note should say null means another dimension and progress doesn't move, and that agrees with poll keeping goal.progress when dist is null. The baseline -1 note should say the value gets recorded at the first measurement. That is what book.rebase does when baseline is -1L.

The one code touch is in the removal path. For a null id it captures the ids into a local, clears the book inside also, then returns that local on the next line. The also block already gives back the mapped list, so the temporary adds nothing. I could move the clear out of also into a separate statement, but keeping also makes the existing English comment true: the ids are taken before the clear. Dropping the local leaves the branch as a single expression with the same result. The removed list still feeds both the bar removal and the returned count.

Edge cases are few, since nothing runs differently. I need to be sure the translated comments sit in the same places and don't alter any string that gets to players. Labels come from label and locales, and I leave those alone. The companion object's KDoc sits above the companion rather than above entityType. I'll keep its placement and only change the wording, since moving it isn't part of this task.

Other files may still have Slovak comments. That probably needs a look across the project, and those files would get the same kind of translation. Locale files and any player-facing text are a separate matter and shouldn't be touched here.

A test for the refactor should pin down remove with a null id. It should return the count of goals present before the call, leave the book empty, and remove each matching bar. A remove on an empty book should return zero and trigger no save. Beyond that, the existing behaviour of add for reach goals, where the target is at least 1 and a goal the poll finishes comes back as completed, should still pass unchanged.